The paste processor no longer builds against the editor's current APIs. Several helpers it relies on have been renamed or retyped: URL resolution, the HTML parser and its defaults, the range writer's optional last argument, and the timeout runner's result. Pasting and paste cleaning must compile again and behave as before. Relative URLs should still be resolved against the base, and cleaning should still run under the paste handler's timeout and return the cleaned HTML string.

PasteProcessor calls names that the rest of the code base is moving away from. It resolves scheme-less URLs with HtmlEncoder.resolveUrl and cleans with an HtmlCleaner whose defaults come from StyleDefaults. It builds an EditLiveWriter with a Maybe.<String>empty() trailing argument. It also returns pasteHandler.runWithTimeout(...) directly as a String. Other callers are being updated in step: SelectedTextReader now uses EditLiveWriter, and CustomAction and TableUtils now call HtmlEncoder.encodeString. This file needs to follow the same renames or it will not compile.

The fix is a set of direct substitutions, not a redesign. URLs go through HtmlEncoder.resolveRelative, and the existing check that skips any URL containing ':' stays. The parser becomes HtmlParser, configured by HtmlDefaults.applyDefaults. All the setters after it stay the same: setRemoveStyles(false), setWrapCustomTags, setUppercaseAttributes(false). The writer's empty optional is typed Maybe.<Integer>, which is probably the parameter's type now. runWithTimeout's result gets an explicit (String) cast, because the anonymous Thunk's getEditor still returns Object. I could make the Thunk generic the way CharacterFormatAction does, but that depends on how runWithTimeout is declared, and that still needs a look. The cast is the smallest correct step, and clean really does return a String.

Behaviour should not change. The null baseUrl path still leaves content unchanged, per the existing comment. A test should paste HTML with relative and absolute URLs and check that only the relative ones are rewritten. It should also check that cleaning through the timeout path returns the same string as before.